The scrap-list lookups in LayoutState rely on a holder type that only wraps a view. It lacks the position, state flags and recyclability tracking that the recycler and item animator need. The holder should become a real item-view holder, and layout must keep finding scrap views.

Today LayoutState walks scrapList twice. One loop looks for the nearest candidate in the travel direction. The other looks for a view whose layout position equals currentPosition and passes it to updatePositionFromNearest. Both loops cast each entry to TargetKey, read its view, and use ExtendedMarginLayoutParams2.layoutInfo to skip removed items. TargetKey is being redefined as an abstract view holder. It gets a final, non-null item view field plus a position, flags, an owner list, shadowing links and a nesting count for setIsRecyclable. Its view is now exposed under the holder's item-view name, so both reads must switch to it. I am not keeping an alias field, because two names for one view would invite drift.

The removed, position and distance checks still come from layoutInfo, and the ignored-view identity test stays as it is. Since the constructor rejects a null view, a scrap entry never yields null. StateHolder9.resolveTarget used TargetKey as a route key, so it moves to Identifiable, and its callers probably need a look. A test should pin down that removed and ignored views are skipped for nearest selection, and that a position match triggers the update.